When a buffer mixes formats, the conversion to length-prefixed NAL units silently drops any bytes that sit between the given offset and the first start code. That data should be kept in the output, properly length-prefixed, so partially converted or mixed streams are not corrupted.

Right now the converter copies the untouched prefix, buffer[0, offset), verbatim. It then writes each unit found by the start-code scan with a 4-byte length prefix. Anything between offset and the first start code is never written. That happens when a buffer already holds one length-prefixed NAL and then continues in Annex B form, or when it has raw payload before the first 00 00 01. Those bytes simply vanish.

I compute the head span as units.get(0)[0] minus the 3-byte start code minus offset. I then trim trailing zero bytes. That way the leading zero of a 4-byte start code, and any zero padding, does not get glued onto the head as garbage. If the head is already valid length-prefixed data under isValidLengthPrefixed with a 4-byte size, I copy it as is. Otherwise I wrap it with writeLengthPrefixed, so the output stays consistently length-prefixed. I want to double-check that isValidLengthPrefixed is strict enough that raw payload is not mistaken for a length field.

When the first start code sits right at offset, or the head is all zeros, headLen ends up at or below zero and nothing extra is written. Tests should cover four cases: a length-prefixed NAL followed by a start-coded NAL, which should come out as two prefixed units with the first unchanged; raw bytes before a start code, which should come out wrapped; a buffer starting with a 4-byte start code, whose output should not change; and a non-zero offset.